The local variable names in the pairedbt activity and related classes are confusing, with numbered suffixes like preferences1, editor1 and preferences11. They should become plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In pairedbt's item handler, the code gets the "save" SharedPreferences into preferences1 and opens editor1 from it. It removes the key made from the clicked item's text with "-> " stripped, then calls apply. The numeric suffixes carry no meaning and make it look as though other preferences or editor objects exist nearby. Renaming to preferences and editor is a pure rename. The calls, the "save" file name and the key stay the same, so the stored data is untouched.

The same cleanup goes across the incall receiver, which repeats the preferences11/editor1 pattern. There, a field read on listenerserv also goes from plugjackkk to plugjack, so that field's declaration and every other use of it must be renamed together. I still need to check that each block's new names do not clash with other locals in scope. A build is the real check; beyond that, only the existing behaviour around removing saved entries needs to hold.